Every Robolectric job and activity test has to repeat the same @Config(shadows = {StartApp.HostResultReceiver.class, StartApp.HostSyncStatus.class}) line. A new test that leaves it out probably behaves differently in ways that are hard to spot. The host environment should apply to these tests without per-class annotations.

Today DeviceActivationTest and the other job tests each carry the same @Config naming StartApp.HostResultReceiver and StartApp.HostSyncStatus as shadows. This is duplicated wiring, and it is easy to forget in a new test. In the StartApp file, the imports for ResultReceiver, Handler, SyncStatusObserver and ContentResolver, and for Robolectric's Implements, Implementation and RealObject, are also going away. So the host behaviour apparently no longer takes the form of annotation-driven shadow classes. It probably moves into something that applies to every test on its own, perhaps a robolectric.properties entry or a change inside StartApp. I still need to confirm which.

In this file the work is only to drop the @Config annotation and its now-unused import. The Robolectric, ActivityController and ShadowDialog usage stays. The same edit repeats across the other job tests. I have to check that result-receiver callbacks and sync-status observation still behave as before. The test to rely on is DeviceActivationTest: after activation on the login screen, the pending-activation dialog must still show credentials, with no per-class shadow config in place.